Tapping near the bottom or left edge of the camera preview to focus can produce a focus area that reaches past the sensor's allowed coordinate range, so applying the parameters may fail or the camera may reject the request. Tap-to-focus should work anywhere on the preview, including its edges.

The tap handler maps view coordinates into the camera's -1000 to 1000 space, swapping axes for portrait. It then builds a 200-wide square focus area. It clamps `left` and `top` to between -1000 and 900 and uses `left + 200` and `top + 200` for the opposite corners. When the clamp hits its upper value, the right or bottom edge lands at 1100, which is outside the range `Camera.Area` expects. `setParameters` probably throws or rejects this, so focus breaks exactly at the preview edges.

The upper clamp has to leave room for the full 200 width, so it should be 800. The lower clamp of -1000 is already fine, because the far edge then sits at -800. Shrinking the square at the edge would also keep it in range, but keeping a constant size and shifting it inward is simpler and keeps the weighting uniform. A test should tap the extreme corners and check that every side of the rectangle stays within -1000 to 1000 and that the size stays 200.